The network constraint code logs through an unclear `v_2.e().a(...)` call, and other constraint code uses a separate `WorkLogger`. All constraint logging should go through the standard `androidx.work.Logger`. That gives one consistent logger, easier reading, and one shared place to configure log output.

Today `networkTimeoutCoroutine` waits `constraints.timeout` with `delay`. It then logs through `v_2.e().a(ConstraintsLog.TAG, ...)` that no onCapabilitiesChanged/onLost callback arrived and that `ConstraintsNotMet` is being sent. The name `v_2` and its accessors say nothing about level or purpose. The callback registrar in the same package uses the same call. The headers builder uses `WorkLogger.get().debug` instead. So logging is split across unrelated entry points.

I'll swap the import for `androidx.work.Logger` and call `Logger.get().debug` with the same tag and message. Since the message is diagnostic, `debug` fits. I'm probably assuming `a` was a debug-level call; that still needs a check. The registrar and the headers builder move to the same call. Any remaining `v_2` or `WorkLogger` users elsewhere need a search. A test should confirm the timeout path still logs under `ConstraintsLog.TAG` and still sends `ConstraintsNotMet` after the timeout.